The sprite animation code uses names that say nothing about what values hold, so it is hard to read and easy to misuse. In the animated part class, the last argument to the collision methods is called `max`, even though the frame set's collision routine treats it as an area selector, not an upper bound. The segment-stepping code uses throwaway names like `metaData`, `metaData_` and `metaData__` for three different things: a segment's flag word, the current segment's packed data and the next segment's packed data. I want these renamed to say what they mean. Behaviour must not change.

Right now `collide` and `collideCurrent` take an int called `max` and pass it straight to `frameSet.collide`. The name suggests a cap on how many colliders get written. But the frame data class forwards the same argument to the same routine, and I am naming it `area` there. So this class should use the same word. Otherwise a caller reading this class would think they are passing a limit. I will rename only the parameter in both methods. The signatures keep their types and order, so callers do not change.

The step-through loop reads `frameSet.segmentFlags[dataOffset + segmentIndex]` into `metaData`. It masks that value with 0x3F to index `segmentDurations`, so it is really a per-segment flag word. I will call it `segmentFlag`. After the loop, `metaData_` holds `segmentData` for the current segment. The shifts `<< 10 >> 22` and `<< 20 >> 22` pull the signed dX and dY out of it, and its low two bits decide whether to interpolate. `currentData` says that. `metaData__` is the same kind of word, read at `nextSegmentIndex`, so it becomes `nextData`. Sharing the `metaData` stem hid the fact that one of the three comes from a different array, `segmentFlags` against `segmentData`. That mix-up is the sort of thing that causes a wrong-table bug later.

I am not adding helpers to unpack dX and dY, and I am not restructuring the loop. The goal is clarity with no change in behaviour. Any helper would change code paths that currently run once per frame, and it would widen the review. The priority handling inside the do/while, the wrap to `nextSegmentIndex`, and the 12-bit fixed-point fraction all stay exactly as they are. Alongside this, the same kind of renaming is happening in the frame data class (its offset fields, and the same collide argument) and in the game canvas. So the wording should stay consistent across them.

There are no edge cases to handle, since only local and parameter names change. Shadowing is the one risk. I need to confirm that `segmentFlag`, `currentData` and `nextData` do not clash with fields of `Sprite` or with other locals in the method. A test that runs a fixed animation and checks frame index, dX/dY and collider counts before and after should match exactly.